The download list screens are hard to read and maintain. The fragment showing unfinished downloads compares download statuses against bare numbers: 5 means finished, with a comment explaining it. The sibling fragments and the adapter do the same with 0, 1, 6 and 7. The root view field is called "inflat". A class-level description sits inside the class body as a field comment. A one-use local holds the menu position.

I want this fragment, and its siblings, to read clearly, with named statuses and sensible names. Behaviour must not change, since these screens decide which downloads appear and what can be deleted.

Right now Downloading268Fragment inflates its layout into a field named inflat and returns it from onCreateView. initView looks up the list view and null_layout from that field. It builds a filtered list of Downloader.DownloadInfo entries whose status is not 5, and that list only decides whether the empty placeholder shows. The adapter builds its own rows. onContextItemSelected copies menuInfo.position into mPos and then passes it to adapter.getItem.

None of this is broken. It is just opaque. The magic 5 needs a comment to be understood, and the same literal shows up in Downloaded268Fragment (== 5) and in Downloading268Adapter (!= 5, plus cases 0, 1, 6, 7 in its switches). I'll compare against the named constants in Downloader.Status: DOWNLOAD_COMPLETED, DOWNLOAD_UNKNOWN, DOWNLOAD_WAITING, DOWNLOAD_PAUSED, DOWNLOAD_ERROR. Then the condition documents itself and the comment can go.

A local constants class in each fragment would leave the meaning scattered, so the constants should live on Downloader. The adapter's switch uses them as case labels, so they must be compile-time int constants, not an enum. That also keeps the comparison with getStatus() a plain int check, unchanged in meaning. I need to confirm that each constant's value matches the literal it replaces (COMPLETED = 5, UNKNOWN = 0, WAITING = 1, PAUSED = 6, ERROR = 7). A wrong value would silently move downloads between the two tabs.

The other edits are names and placement. I'll rename inflat to rootView, keeping the same in Downloaded268Fragment and DownloadedFragment for consistency. The English description moves into the class Javadoc beside the existing Chinese line. I'll inline mPos. The receiver registration and its pairing with onDestroyView stay exactly as they are.

There is little to test beyond behaviour staying put. A check worth having is that a download with status DOWNLOAD_COMPLETED lands only in the finished list. Every other status should land only in the in-progress list, and the placeholder should toggle accordingly. The long-press delete should still resolve the adapter item at the menu position. A compile of the adapter's switch also confirms the constants are usable as case labels.